The invites screen keeps a fade-out animation field that nothing uses, together with a comment that no longer matches how rows actually fade out. The class should stop carrying this dead state and the misleading explanation, so that readers aren't confused about how row removal is animated.

InvitesFragment declares an Animation field, fadeOut, and loads it in onCreateView with AnimationUtils.loadAnimation using R.anim.fade_out_fast. The comment above it says it is loaded once per view, while each fading row loads its own copy so that every row keeps its own listener. That comment itself suggests the shared instance is never really used. Rows load their own animations, so the field is only a leftover that costs one animation load each time the view is created. I'm deleting the field, its comment and the load call. I don't want to make rows share it, because a shared Animation with per-row listeners would mix up the callbacks, which is exactly what the comment warns about.

Before deleting, I still need to search the class to confirm nothing else reads fadeOut. After the change, the AnimationUtils and Animation imports may be unused and should be checked. onCreateView keeps inflating the layout, injecting with ButterKnife and returning rootView. A quick manual check that accepting or declining an invite still fades its row out is enough.